MixedEventAdapter carries pieces that are probably no longer used. It still implements the Room auto-closer clock interface, whose getMillis just forwards to AutoCloser. It also has a static helper that throws a BaseEncoding.DecodingException. These tie the class to Room's auto-closer and Guava's BaseEncoding for no clear benefit, and they make its purpose harder to read. The class should cover only HTTP logging and audio listener events. Everything else it does today should stay as it is.

Right now MixedEventAdapter implements HttpLoggingInterceptor.Logger, ListenerSet.Event and AutoCloser.Watch. Its getMillis override simply returns AutoCloser.a(). It also has a static throwDecodingException(int, String) that appends the number straight to the prefix, with no separator, and throws the checked BaseEncoding.DecodingException. Neither piece fits the class's purpose as the task describes it. I plan to drop the Watch interface with its getMillis override, drop the decoding helper, remove the AutoCloser and BaseEncoding imports, and reword the class comment to say it covers HTTP logging and audio listener events, with mode used only by invoke. The Logger and ListenerSet.Event implementations, the constructor and the other static helpers such as setColorMode and throwAssertionError stay untouched. This fits other trimming under way, such as DownloadEventHandler losing its Func2 and FramePredicate roles.

The main risk is callers. Any place that builds a MixedEventAdapter and passes it as an AutoCloser.Watch, or calls throwDecodingException, will stop compiling. I still need to search the project for those uses and point them at a direct equivalent before removing anything. A clean build will show whether anything depended on them. Beyond that, a test should pin down that logging and listener dispatch by mode behave exactly as before.